The upload helpers are hard to read because their parameter names don't say what they hold. The upload method calls its local file path just `file`. The wrapper that forwards to it names its arguments `imageUrl`, `psth` and `fileName`, although they are really the file path, the file name and the storage key. I want the names to match what each value is, so callers pass the right thing, with no change in behaviour.

Right now `HttpUtils.uploadFile(url, file, fileName, key)` builds a multipart body. It adds `key` as a text part, an empty `bucketName`, and a `FilePart` built from `new File(file)` with `fileName` and an image/jpg type. `ApiClient.sendRawRequest` forwards its three arguments by position. Its own names don't line up with what they become: `imageUrl` lands in `file`, `psth` in `fileName`, and `fileName` in `key`. Anyone reading the wrapper would think the third argument is a file name when it is the key. The POST helper in the same class also uses a one-letter `s` for its `StringEntity`.

Java binds arguments by position, so I only need to rename. I won't reorder the arguments, because existing callers already pass them in this order. I'll rename to `filePath` in `uploadFile`, use `filePath`, `fileName`, `key` in `sendRawRequest`, and use `entity` for the `StringEntity`. I'll apply the same clarity pass to the pay classes, where `s`, `activity1` and `result` (really an amount) are just as vague. Callers of `sendRawRequest` still need a look to confirm they pass path, name and key in that order. A test should check that the multipart body still carries the given key and attaches the file from the given path under the given name.